On SiegeEntity, the accessor that returns the gabarit of the furniture the seat is anchored to is called `piece()`. BoueeEntity exposes the same concept as `gabarit()`. Callers such as Poses have to use two names for one idea. The names should be the same across seat-like entities.

Today SiegeEntity.piece() resolves the anchor block through ancrage(). If that block is a MeubleBlock, it returns its gabarit(); otherwise it returns null. shouldRiderSit uses it to choose between lying and sitting for "allonge" and "hamac". getDismountLocationForPassenger uses it for the "sauna" case. In Poses, the siege branch calls siege.piece() while the bouee branch calls bouee.gabarit(). That mismatch makes the code read as if the two return different things. I am renaming the method to gabarit() rather than adding an alias, so there is one name and no dead entry point. The return type, the nullability and the lookup logic stay exactly as they are.

Every caller has to move to the new name. That means the two internal uses and the one in Poses. I should search the project for any other piece() call on SiegeEntity, probably in client or renderer code. Behaviour does not change, so compiling is the main check. Beyond that, a seat on an "allonge" or "hamac" piece should still make the rider lie down.